When the app starts on the simulated vendor phone, the camera library's image functions (flips, row padding removal, YUV/RGBA format conversions) have no host-side implementation, so captures that pass through them cannot run in the start test or the camera launcher. Both should load working image functions alongside the metadata ones, so pictures can be processed end to end.

VendorPhoneStartTest's shadow list covers the surface, capture session, metadata natives and YuvImage, but nothing for the library's ImageKt and ImageFormatConversion natives. Any picture that gets flipped, has its row padding removed or is converted to NV21 or RGBA therefore has nothing to run against on the host. I'm adding a shadow for ImageKt with a nested Conversion for ImageFormatConversion. They work on memory by address through Unsafe, as the C code does, so HostNativeMemory's UNSAFE has to become package-visible. Native image handles just return 0, since the libraries that would take them don't ship. Both shadows go into this test's @Config and into CameraLauncher's, in the same position before HostYuvImage, so the two lists stay identical.

Once flips work, a wrapper can enqueue a flipped picture again under the same picture ID. Camera2CoreImpl would then hand it a fresh pictureIndex, so I'm keying the indices by picture ID and clearing that map when a capture starts. The test should check that a capture through a flip still produces a picture that is saved and keeps its index.